Throughout the navigation UI code, every lookup through `KoinJavaComponent.get(SomeType.class)` is wrapped in an explicit cast to that same `SomeType`. The casts add nothing, make long lines harder to read, and raise redundant-cast warnings. This happens in `QuickPanel` and in several other views and providers.

I want these same-type casts gone wherever they appear. Casts to a genuinely different type should stay. Behaviour must not change: the same components are fetched, in the same order, and passed to the same places. The goal is only to make the dependency lookups easier to read and maintain.

In `QuickPanel`, each dependency comes from `KoinJavaComponent.get`, and each result is cast back to the class that was just passed in. `editFavorite` casts the `FavoritesManager` and `DestinationManager` it fetches. The remove path casts its `DestinationManager`, and the add path does the same. `initView` casts `DestinationSearchFactory`, `FavoritesManager`, `NavigationStateProvider`, `MapManager`, `LifecycleBinder` and `TrackingService`. The lookup is keyed by a `Class` object, so its result is probably already typed from that argument, which makes every one of these casts redundant. They are leftover noise that obscures what each line depends on.

I am removing only the casts whose target type equals the class passed to `get`, and nothing else. I considered a private helper, or moving the lookups into constructors. That would change how these views are built and widen the scope far beyond a readability fix. Plain generic inference is the smallest change that gives clean lines.

I have to be careful with casts that are not redundant. In `initView`, the `LayoutInflater` cast on `getSystemService` and the `NavigationApplicationModuleFactory` cast on `getModuleFactory()` convert to a different type, so they stay. In `DeclarationViews`, the lookup of `ImageLoaderService.class` is cast to `ImageLoader`. That is a different type, so I leave it alone. The same rule applies in `NavSpeedPanel`, `JalveNorView` and `AppConfigurationProvider`, where the remaining casts are on the application, the inflater, the module factory and the presenter, not on Koin lookups. Any further call sites in files I have not opened still need a look under the same rule.

Statement order matters in `initView`, and I am not touching it. The `favorites` field has to be assigned before `FavoritesQuickPanelViewModel` is built, because `QuickPanelFavoriteProvider` reads it. `presenter.setQuickPanel(this)` stays last, after every field is set. The null handling also stays as it is. `editFavorite` still does nothing when no favourite exists for the type. The remove path still assumes a favourite exists and skips removal and tracking when its destination is null. Dropping a same-type cast cannot change any of this. It only removes a check the compiler already guarantees.

Success is mainly that everything compiles with no new warnings and no changed behaviour. A test should pin down the existing contracts of the panel. `editFavorite` with no stored favourite for the type must not call `DestinationManager.addFavorite`. A favourite whose destination is null must lead to no `removeDestination` call and no tracking. Initialising the panel must hand the same `FavoritesManager` instance to the view model that the panel keeps in its own field.